The remote stub for the program APX version service names every parameter p0 and p1, so its four operations (_opsw__getProgramAPXVersionVOs, _opsw__findProgramAPXVersionRefs, _opsw__getProgramAPXVersionVO and _opsw__approve) say nothing about what each argument is. Anyone reading or debugging them has to work out from the marshalling class which value is the parameter map and which is the filter, the target reference or the byte payload. I want the parameters to carry meaningful names, consistent with the other service stubs. Callers, the wire format and behaviour must stay exactly the same.

Each operation in this stub takes a java.util.HashMap and one second argument. The second argument is a byte[] for _opsw__getProgramAPXVersionVOs, a Filter for _opsw__findProgramAPXVersionRefs, and a ProgramAPXVersionRef for _opsw__getProgramAPXVersionVO and _opsw__approve. Each method opens a request, writes the two arguments with write_value in declaration order, invokes, and reads back a byte[] result, except _opsw__approve, which is void. On a RemarshalException the method calls itself with the same arguments. Today those arguments are p0 and p1 throughout. The only clue to their meaning is the Class handle passed alongside them, such as hashMapClass, filterClass or programAPXVersionRefClass.

What is needed is readability, not a behaviour fix. I am giving the first parameter the name params everywhere, because it is the option map every operation takes. That matches what the sibling stubs are moving to: the other ProgramAPXVersionService stub and both CustomerAdminRoleService stubs use params for the HashMap as well. For the second parameter I am naming it after its role. It becomes filter for the search operation and self for the two operations that act on one ProgramAPXVersionRef. For the byte[] in _opsw__getProgramAPXVersionVOs I am using selves. It is probably a serialized batch of the references the call is about, so it is the plural of self. The sibling stubs use buf, refs and ref for the second argument, so those names will not line up exactly across files. That is acceptable, because the params name is the part that has to be consistent.

I could leave the names alone and add doc comments describing p0 and p1. The comments already in these methods explain the marshalling order, the cached class handles and the retry behaviour, but a comment does not follow the name into every write_value call and recursive call. Renaming is cheap here, and the name is what a reader sees at the point of use.

The places that must change together are the signature, the two write_value calls and the recursive call in the RemarshalException handler. If I miss the retry call the class will not compile, because p0 and p1 no longer exist, so the compiler catches that slip. What the compiler will not catch is a swapped order. The comments state that the write order must match the order the server reads, so each write has to pass the same argument to the same Class handle it used before. That means params with hashMapClass first and the second argument second. The void retry path in _opsw__approve falls through after its recursive call, and it must keep passing params and self.

Parameter names are not carried on the wire, and the operation strings passed to _request, such as "J_opsw__approve", stay the same. Callers bind by position, so nothing outside the class needs to change for this file. The cached class fields, the exception mapping and the _releaseReply calls in the finally blocks are left as they are.

For verification, a compile check covers most of the risk. A useful test would drive each of the four operations through a stub backed by a fake output stream. It should record the values and classes passed to write_value and check that the HashMap goes first with hashMapClass and the second argument goes second with its matching class. It should also force one RemarshalException and confirm that the retry sends the same two values in the same order.